In cup races (levels 9 and 19) the results screen is supposed to give participant 1 the entry of whoever leads the cup, and give the other participant a different one. When participant 2 finishes ahead of participant 1, this goes wrong: participant 2 can end up with the same entry as participant 1. Both should get distinct entries whatever the finishing order.

In setupMenu's results branch, isy starts as bgTiles[level][2]. For levels 9 and 19 it is replaced by the cup leader, found by scanning hudBytes[1..3] for the first maximum and subtracting one. That replacement only happens inside case 1 of the per-place loop, when participant 1's row is reached. The loop runs in finishing order, so if participant 2 places before participant 1, its row is built while isy still holds the bgTiles value. It then avoids the wrong entry and can land on the leader's. The loop probably also adds this race's points, so a late lookup could see points it should not. I will compute the leader once, before the loop, keeping bgTiles[level][2] for every other level. Case 1 then just uses isy. Computing it earlier, rather than patching the avoidance, makes both rows read the same value.

The test pauses the game and sets level 9, two opponents, and colorTable {1, 3, 2} so that participant 2 places ahead of participant 1. hudBytes {0, 0, 1, 1} has a tie, and the first maximum wins. It calls the private setupMenu(38) by reflection, so the test method now declares throws Exception. It then reads elapsedTimes and checks that participant 1's value is 2 and participant 2's is not 2.